The app writes the user's password to local storage whenever they log in, register or change their password, and nothing removes it afterwards. Only the phone number should be remembered for the next login. Any password already stored by an earlier version should also be cleared, so no password remains on the device.

Right now LoginActivity calls LocalStorage.insertCoreData for both "phone_num" and "password" before it calls requestLogin. RegisterActivity and ModifyPasswordActivity do the same once the server returns a successful retCode and checkFlag. I could simply drop the password writes, but then a value saved by an older build would stay in storage. Instead I'll write null for "password" in all three places, so the stale entry gets removed. This depends on insertCoreData treating null as a removal rather than storing an empty string or the text "null". I still need to confirm that in LocalStorage. I should also check whether anything reads "password" back, such as prefilling the login form, since that would now get nothing. The password that ModifyPasswordActivity passes back in its result intent is not persisted, so it can stay as it is.

For the tests, LoginTest should read the "showme_the_health" SharedPreferences directly after a successful login. It should assert that "phone_num" is "13800000001" and that the "password" key is absent. Checking `contains()` is stricter than checking that `getCoreData` returns null, because it also catches an empty or placeholder value. RegistrationTest currently expects "newpass" to be stored, so it needs to expect null instead.